In the accumulate points list, rows with zero or one points earned fill their description line from the item's general description accessor, not its points description. The description line should show the points text in both states so each row explains what the points are for.

AccumulateHolder switches on item.getPointsEarned(). In case 0 it sets descView from item.getDescription(), sets the button label from getLabel() and makes the button visible. Case 1 also fills descView from getDescription() and hides historyView. The row's model probably exposes the text meant for this line as getPointDesc(). So reading getDescription() either gives the wrong string or depends on an accessor the model may not define; I still need to check the model class. Other holders are also moving to the accessor names their models expose, such as getDeltaTime and getNamesText, so this fits the same cleanup.

I'm changing only the descView calls in cases 0 and 1. The button label, button visibility and history handling stay as they are. I'll search the project for any remaining getDescription() callers on this item type. A test should bind items with pointsEarned 0 and 1 and check that descView shows getPointDesc(). It should also check that the case 0 button still gets getLabel().